The pylon and tank block classes keep their six face textures in fields with opaque names: gor, dol, st1–st4, and in some classes sideIcon1–sideIcon4. Nothing in the name says which face a field belongs to. Side 4 returns st4 and side 5 returns st3, which looks like a bug until you trace the registrations. Rename these fields after the face they serve so the texture mapping is readable, in every block class. No texture a face shows should change.

Today func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other value falls back to gor. func_149651_a fills those fields. In the pw2 block, gor and dol get "Pylon2", st1 and st2 get "PylonWEnd", and st3 and st4 get "pylonWSide". So the field names say nothing about the face, and the crossed st3/st4 order makes side 4 versus side 5 hard to check. In this block the crossing has no visible effect, because st3 and st4 load the same texture.

I am renaming rather than re-indexing or rewriting the lookup, so behavior stays the same. I name each field after the face that returns it: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4, eastIcon for 5. Under that rule st4 becomes westIcon and st3 becomes eastIcon. The lookup then reads in order, and the fallback for out-of-range sides stays bottomIcon. Every registration assigns the same texture as before. The comment about faces 2 and 3 taking the end texture still holds.

The same fields appear in the other block classes: pw1, ps, pt, pItem and lavaTank. They need the same renaming so the convention is consistent, including comments that name the old fields. Some of those use sideIcon1–4 rather than st1–4, so I have to map each by the side that returns it, not by its number. Probably nothing outside these classes reads the fields, but I will search to confirm. A test or a quick in-game check should confirm that each face 0–5 of each block still shows the same texture as before, and that an out-of-range side still falls back to the bottom icon.